The web-page jobs have gaps in their tests. Nothing checks how a page's links are routed: a tel: link should open the dialer, a weixin:// link should hand off to WeChat, a captive-portal link carrying its real address in a url= parameter should load that address, and an ordinary link should load in the page itself. Nothing checks that a page that fails to load shows the no-network view with a working retry. The page's back action and history clearing are untested, and so is the dormant crash handler, which should write the trace to a crash log and end the app. These rules need tests so they cannot silently regress.

The page activity routes navigation through the WebViewClient on the current content's webView, in shouldOverrideUrlLoading. J113 describes the rules. A tel: link opens the dialer. A weixin:// link starts an activity carrying that URI. A link of the form http://…/wifi?url=<encoded target> loads the decoded target. Anything else returns false so the WebView handles it. On failure, showFail with an error code toasts network_fail and shows NonetWork_page_directly, and its load_refresh_net button hides the view again and probably reloads. The existing tests reach none of this, so I want one test that drives the client directly.

To call shouldOverrideUrlLoading I need a WebResourceRequest. Robolectric probably offers no convenient concrete one, so a small anonymous implementation that returns a parsed Uri, a main-frame flag, GET and empty headers is enough. I get the client from the shadow of the page's WebView rather than building my own, because the point is to check the rules the fragment actually installs. The dial intent should carry ACTION_DIAL and the exact tel: string. I grant CALL_PHONE and the related call permissions first, in case the code checks them before dialing. For the wifi redirect I URL-encode a target on the stub server and check that the page's last loaded URL is the decoded target, using the existing lastUrl helper. A plain server link must return false. The failure half checks the toast text, that the no-network view is VISIBLE, and that it is GONE after the retry click.

The second job is the __EBAO_JSSDK backAction and the bridge's clearHistory. After loading a second page on the WebView, canGoBack should be true. Calling callNative with {"action":"backAction"} should cause exactly one goBack, which the shadow counts. clearHistory probably posts to the main thread, so I idle the main looper before asserting that canGoBack is false. This fits in the existing test that already holds the js bridge and the page, just before it checks notifyTokenInvalid.

J126 is the crash handler, which is dormant: nothing installs it in the running app, so I call CrashHandler.getInstance().init with the application myself and check that it became the default uncaught-exception handler. The difficulty is that it ends the process with System.exit(0), which would kill the test JVM. The cleanest way to observe that call without touching the app is a temporary SecurityManager whose checkExit throws and whose checkPermission allows everything else. I then expect a SecurityException reading "exit 0", and an AssertionError if the handler returns normally. Both the original default handler and the null security manager must be restored in a finally block, or later tests would inherit them. Newer JVMs restrict setSecurityManager, so this depends on the test JVM still allowing it, which needs a look.

For the crash log I count existing files in AppConstants.CRASH_LOG_DIR before the crash, because earlier runs may have left some there. Afterwards I expect exactly one more file named crash-*.log. I sort by lastModified, read the newest as UTF-8, and check that it contains the exception's class and message. I use a Chinese message to prove the encoding holds.

Other test files change alongside this: share tests gain error paths and read shared files from the external cache, the notes tests gain a recorder limit, and the card tests gain a web business card. None of that affects this file, apart from openPage, page and lastUrl staying static here because the share tests call them.